In VoiceChangeActivity, and also VideoWallpaperActivity, some static helpers name their activity parameter `this$0`. That name is unclear and reads like an implicit receiver, so the code is hard to follow. Each parameter should have a plain, descriptive name, and behavior must stay exactly as it is.

The static helpers `createModel` and `showInterstitialAd` in VoiceChangeActivity take the activity as an explicit parameter named `this$0`. `createModel` builds a `ViewModelProvider` on it and fetches `MainViewModel`. `showInterstitialAd` calls `adControl.loadInterstitial` on it with a lambda that delegates to `configureInterstitial`, then returns `Unit.INSTANCE`. The name suggests a hidden outer-instance reference, when it is really just an ordinary argument. VideoWallpaperActivity has the same `createModel` helper with the same parameter name, so I am renaming both to `activity` to keep them consistent.

This is a pure parameter rename. Call sites pass arguments by position, so signatures and callers are unaffected and nothing else has to change. The `event` parameter and the comment above `showInterstitialAd` stay as they are. A test is not really warranted. At most, a check could confirm that `createModel` still returns a `MainViewModel` scoped to the activity and that the void-event path still triggers `loadInterstitial`.